In the chat-list deletion screen, the variable holding the room photo name in the thumbnail-loading branch has a garbled name, `roomphotoomphotoo`. Rename it to something readable so the image-loading code is easier to follow and maintain. Behaviour must stay exactly the same.

In the else branch that shows a chat room's thumbnail, the code builds a photo name from p.getPhoto() with "1" appended. If the photo string is empty, it falls back to "thm_general_default_profile_image.png". It then passes the result to ImageLoader.getInstance().displayImage with the profileview.php URL on AppCon.IP_main_server, the thumb view and the options. The logic is fine. The only problem is the local variable name, `roomphotoomphotoo`, which looks like a typing slip. I'll rename it to `roomphoto`, which matches the Korean comment above it (채팅방 사진, "chat room photo").

This is a pure rename of a local variable. It appears only in its declaration, the empty-photo reassignment and the displayImage call, so those three spots are all that need updating and nothing outside the block is affected. No test is needed beyond confirming that the file compiles and that thumbnails still load, including the default image when the photo is empty.